Several names in the history screens don't match what they hold, which makes the code harder to follow. HistoryActivity exposes its floating action menu under a name that suggests a single button, and the search-loading code uses an opaque local for the match count. Names should describe their contents, with no change in behaviour.

In this fragment, the scroll listener reads the activity's floating action menu through a property called floatingActionButton, even though it is a FloatingActionMenu that gets showMenuButton, hideMenuButton and isShown calls. HistoryActivity also keeps a separate fab field for an actual FloatingActionButton, so the current name invites confusion. Since I am renaming the activity's property to fabMenu, which matches its view id R.id.fabMenu, both accessors in onScrollStateChanged and onScrolled have to follow. The local floatingActionMenu already reads correctly, so it stays. In the search loading, d1 holds manager.size() and bounds the copy loop, so count says what it is.

This is a pure rename. The loop still copies indices from 0 up to count - 1, and the scroll logic, including the && over || precedence, stays as it is. The related renames elsewhere (unlikeByTime, announce, likeListener, favourites/currentLog) are part of the same cleanup. I should look for any other callers of the old property name before building. No new test is needed beyond the existing ones still compiling and passing.